Setting a saved voice as the alarm or notification sound does not work. The app hands the system a bare file path instead of a media store content URI, so the system cannot find or play the chosen sound. This should work both on devices below Android 10 and on Android 10 and later. Separately, deleting several recordings at once on Android 10 and older always reports success, even when a file could not be removed. Users are told their files are gone when some are still there. Failure should be reported honestly.

In FileUtils, the notification and alarm setters fill a ContentValues with title, MIME type, DATA path and the IS_NOTIFICATION or IS_ALARM flag. They never use it. They pass Uri.parse(pathSource) straight to RingtoneManager.setActualDefaultRingtoneUri. A parsed file path has no content scheme and no media store row behind it, so the system cannot resolve it to a playable sound. AddSoundSetting has the same flaw in all three of its setters, so I fix it there too, in the same way.

The fix depends on the platform version. Below Q, I insert the values through contentResolver.insert on MediaStore.Audio.Media.getContentUriForPath(pathSource) and use the URI it returns. From Q on, the media store rejects an insert that carries a file path in DATA. There I look up the row the media scanner already created, using Utils.getFilePathToMediaID with "AUDIO", and append that id to EXTERNAL_CONTENT_URI with ContentUris. I can't simply use the insert on every version, because it is refused on Q and later.

Some edge cases need attention:
- The insert can return null, and that null would then go to RingtoneManager.
- pathSource is nullable, so it needs a non-null assertion for the lookup.
- I should check what getFilePathToMediaID returns when the scanner has no row for the file.
- The ringtone branch is cut at less than Q, while the delete branch below uses less than or equal to Q. These are separate concerns, so I leave that as it is.

For multi-delete at SDK <= Q, I track whether every File.delete() succeeded. If all did, I call onDeleteSuccess with TYPE_DELETE_MULTIPLE. Otherwise I call onDeleteFail. A file that no longer exists is skipped and counts as deleted, so a missing file never turns a success into a failure.

The tests should check that the stored alarm and notification sound, with its id removed, equals EXTERNAL_CONTENT_URI. Querying that sound's DATA column should give back the original file path. In SavedFileActivityTest this needs a fake media store row registered for the file. A MyStudioActivityTest case should cover alarm, notification and ringtone from the older studio menu by checking that each sound's DATA column gives back the file path.